The positional dissoc in rewrite_edn's impl rebuilds the kept child nodes through an untyped Object that is recast to IPersistentVector on each pass, and conj's only some items via a ternary. It should build a properly typed vector directly so the intent is clear and the casts go away.

Right now impl$dissoc starts kept as RT.vector() held in an Object. It walks nodes by index, and for each i outside the range from start up to but not including end it conj's nodes.nth(i) through RT.conj with a cast to IPersistentVector. For i inside that range, a ternary hands kept back unchanged. The result goes to replaceChildren, then to impl$mark_for_positional_recalc, and the root is recalculated. The behaviour is correct, but the type is hidden and the no-op branch is noise.

I'll declare kept as IPersistentVector starting from PersistentVector.EMPTY and call kept.cons(...) inside a plain if. For a vector, cons appends at the end just as RT.conj does, so the order and the [start, end) exclusion stay the same. That needs the PersistentVector import. Other files in the project are being cleaned up the same way. A test should pin down that removing a key and its value from a map node keeps the other entries in order, including removal of the first and the last pair.